The privacy/agreement dialog in StartUpActivity and view lookups in several other activities still cast the result of findViewById explicitly, for example (TextView). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings. The code should read cleanly without them, and behaviour must stay the same.

In the startup agreement dialog I call dialog.show() first, because the content view only exists after showing. Then I look up btn_agree, btn_cancel, tv_url, userAgreementTv and tv_content, each wrapped in a (TextView) cast. Since findViewById became generic, the declared type of the local already fixes the return type, so the cast does nothing except trigger the "redundant cast" inspection. I'm dropping the casts and keeping the TextView declarations, so type checking stays at compile time. The ordering relative to show(), the null expectation on content, and the trim() on the server content stay untouched.

The same pattern shows up elsewhere: BaseActivity's toolbar lookups and getToolbar(), CustomCameraActivity, SignatureActivity (including the ViewGroup root passed to inflate), TbsActivity and WebViewActivity. I'm cleaning them up together so the codebase is consistent. There's no runtime difference. A wrong view type would still fail with a ClassCastException at the assignment, just as before. So a build with no new warnings, plus a quick smoke test that the dialog and toolbars still bind, is enough.